In the saved images album, deleting an item starts a rescan of the folder. While that rescan is running, a tap on a cell that is still visible can share or delete the wrong file, or fail outright. The reason is that the list the taps read from is emptied before the new scan results arrive. Taps during a rescan should act on the cell the user actually sees. Repeated rescans should also not pile up extra tap handling on the grid. The saved videos list has the same problem and needs the same fix.

Right now GetingFileImG clears the static fileList on the calling thread. It then fills that same list from findImageFileMYWORK on an AsyncTask background thread and reads it in onPostExecute. During the gap the grid still shows the old cells, but fileList is empty or half-filled. A tap's item touch listener resolves the tapped cell into singleimgpathIF, which share and delete rely on, so a tap in that window reads a list that doesn't match the screen. The background thread is also writing into a list the main thread may read. SavedVideoList's GetingFileVideo does the same thing with VfileList.

My fix is to scan into a fresh local list and assign it to fileList only in onPostExecute, on the main thread. Until then, taps read the list the grid is showing. I prefer this to synchronising the list or blocking taps during a scan, because it keeps all mutation on one thread and the old list stays valid on its own. A failed scan still reaches onPostExecute with whatever was gathered, as before. The empty-result path, which shows txt_nomedia, now reads the swapped-in list.

There's a second problem. Each rescan adds another OnItemTouchListener to recyclerViewIF, so one tap runs several listeners. I'll keep the current listener in a static field and remove it before adding the new one. Removing null the first time probably does nothing, but that's worth checking. The video list gets the same treatment.

The test should pause AsyncTask execution, delete cell 0, then share cell 1 before the scan runs. The shared URI should name the file that was shown at position 1. After the scan runs, the grid should have one item.